Several screens call the shared view and utility widgets through one-letter methods whose meaning is unclear: c, b, g and a on the settings-style rows, the keyboard helper, rounded-text delegates, adapter view holders and the time helper. The promise, training, recruit, course-type and registration-info screens are affected. Nobody can tell from reading the code what these calls do, or match them to the libraries' documented methods, and they probably won't keep resolving against the libraries. The calls should use the libraries' proper, descriptive methods, and every screen should behave exactly as it does now.

In this activity, the date and time picker callbacks write the formatted value into stvDate and stvTime with a call named c. The range row hides the keyboard through KeyboardUtils.b before it opens the structure picker. After a selection comes back, the range row's fill is set through g: c_F4F5F6 when any teams or users are selected, white otherwise. Nothing in these names says what they do. I can only infer the meaning from context: the right-hand text of the row, hiding the soft input, and the shape's solid colour. The file already calls TimeUtils.date2Millis by its readable name, so the one-letter calls are also inconsistent with the code around them.

The fix I want is to call the libraries' named public methods directly: setRightString, hideSoftInput(View) and setShapeSolidColor. I don't want to add local wrappers or helpers. That would only move the unclear calls somewhere else, while the named methods are what the library documents and what other contributors will recognise. Each call maps one-to-one and takes the same arguments. The seconds arithmetic, the request code and the colour conditions stay untouched, so behaviour should not change.

The same pattern shows up elsewhere, and those places need the same treatment. AddTrainingActivity and AddRecruitActivity call c on rows. AddRecruitActivity also calls TimeUtils.a and KeyboardUtils.b. SelectCourseTypeAdapter uses holder.b and the delegate's a. RegistrationInfoController uses the delegate's a and c for background and stroke. Other files probably use these calls too, so I still need a project-wide search for them. A test or manual check should confirm three things on this screen. Picking a date or time shows the formatted text on the right of the row. Tapping the range row hides the keyboard. The row turns grey with any selection and white with none.